The settings watchdog reads the VLC engine's playback position through a different accessor from the rest of the player, which now reads position, duration and tracks through one consistent set of engine getters. The watchdog should use the same position reading, so it builds and its timeout reports match.

When libVLC stops responding, the watchdog does two things with the position. It records the failure with `anotarFalloReproduccion("libvlc", "libvlc_sin_respuesta", ...)`, passing `vlcEngine?.currentPositionMs() ?: 0L`. When playback never started, it calls `volverAPedir("respaldo_sin_respuesta", pos)`, where `pos` is the same reading kept only if it is above zero. `PlayerViewModel` is moving from `position()`, `duration()`, `audioTracks()` and `subtitleTracks()` to `getPosition()`, `getDuration()`, `getAudioTracks()` and `getSubtitleTracks()`. The watchdog's `currentPositionMs()` is a third name for the same reading, and it probably will not survive the engine cleanup.

I switch both call sites to `getPosition()` and keep the surrounding logic unchanged. With no engine, the failure note still gets 0L. A position of 0, or no engine, still passes null to `volverAPedir`. Other callers of the old accessor names elsewhere still need a look. A test should pin three cases: a positive engine position reaches both the failure note and the re-request; a zero position becomes null for the re-request; a missing engine gives 0L in the note.